Course cards on the timetable still read their text color, background color and row limit from the old settings names, so they do not follow the reorganized color theme. Cards should take the theme's card colors and clamp to the configured total number of class periods.

Today the card layout colors each card's text from getCourseTextColor. When isCustomColorEnabled is on, every card gets getCustomColor as its background. Otherwise the background is the card's weekIndex field, used as a color value. A card whose startClass is greater than getMaxClassCount has it lowered to that count. The settings class is now an abstract AppSettings whose single instance comes from init and is a ScheduleSettings. Its colors are grouped for the theme, set through applyColorConfig. It exposes getCardTextColor, getCardBackgroundColor and isUseSameBackgroundColorInCard, and the period count is getTotalClassTimes. That count probably comes from the morning, afternoon and night class times. I switch to these names rather than keep old aliases, so the abstract class does not carry two names for one value.

The logic stays as it is. Only a startClass strictly greater than the total is clamped, and the weekIndex-as-color fallback remains. The row-label check in ClassLayout needs the same total, and its colors need the cursor getters. A test should pin three things. With the shared-background flag on, every card gets getCardBackgroundColor. With it off, each card shows its weekIndex value as its color. A startClass above getTotalClassTimes becomes exactly that total.